The retry actions on the filter result confirmation screen have no way to reach the screen's state. They cannot find its edit session by request id, mark or clear an error, poll an existing request again, or start a fresh regenerate. Retrying a failed filter therefore can't be wired up, and users who hit an error are stuck.

FilterResultConfirmActivity already keeps everything a retry needs, but only privately. It has requestId, the isRegenerating flag, pendingRequestId, updateButtonsVisibility and checkNetworkThenStart. The retry actions expect a common set of names, and FilterResultActivity is getting sessionKey too. So I add thin members that forward to existing state instead of duplicating it. sessionKey returns requestId. isRetrying reads and writes isRegenerating, so a retry counts as the running regenerate. retryRequestId maps to pendingRequestId. refreshState calls updateButtonsVisibility, and startNewTask calls checkNetworkThenStart so the network check still applies. Only hasError is a new stored flag, since the activity tracks no error state today.

The edge case is a retry with no request id: the caller should use startNewTask rather than poll an empty id. The retry side that sets and clears hasError still needs a look. A test should pin down that toggling isRetrying changes isRegenerating. It should also check that refreshState leaves the buttons in the same state a regenerate would.